The home-screen test that opens the "乐理基础" category finds its row in the list and then fires a click straight on one child view by its ID. That ties the test to the row's internal layout. The test should tap the row the way a user would, so it keeps checking that LevelTwoActivity gets launched and stops breaking when the row's layout changes.

Right now the test waits for the types RecyclerView to show "视唱练耳". It gets the "乐理基础" row through HomePortTest.row, then calls performClick on the child with ID com.aib.modulehome.R.id.cv. After that it idles the main looper and checks that the next started activity is com.home.view.activity.LevelTwoActivity. If the clickable view ever moves off cv, or cv comes back null, the test breaks for a reason that has nothing to do with navigation.

I want to use the project's Taps.tap helper, passing the row and the label "乐理基础". It probably finds the clickable element inside the row, and the label likely shows up in the failure message. I still need to check how Taps.tap finds its target. The only other edit is importing com.altavik.Taps. The looper idle and the assertion on getNextStartedActivity stay as they are, so the test still checks that tapping the category opens LevelTwoActivity.